Once a window has been opened for an OEM product definition file, every later window in the same session still gets the OEM menu bar, which lacks Proxy Settings. A blank path opened afterwards can also fail instead of showing the ordinary window. Each call that opens the license manager should reflect only the file passed to that call, so a blank or non-OEM path after an OEM file shows the plain window and its full menu.

Today `init` builds a fresh `DirectAccess` stub on every call, which drops any PD file an earlier call set on it. `OEM_FLAG` is different: `init` only ever sets it to true when `isOEM()` reports an OEM file and never clears it. UIManager reads that flag to pick the menu bar, so after one OEM file it stays true for the rest of the process. Separately, `showLicManager` and the other entry point that calls `init` then call `objClientStub.getPDFile().isOEM()` directly. For a blank path the stub probably never gets a PD file, since `init` may return early before `setPDFileLocation`, so `getPDFile()` can be null and that call would throw.

I'll reset `OEM_FLAG` to false in `init` at the point where the stub is replaced. That way the flag's lifetime matches the stub's, and a stale value can't leak past an early return. I prefer that to clearing it in each caller, which would be easy to miss in one of them. Both screen-choice checks get a null guard, so a missing PD file falls through to menu 2 on screen 2, like any non-OEM file. The comments should stop describing the flag as sticky. The OEM window test should then close the OEM frame, open `" "`, and check two things: the `OrderValidation` screen appears, and the menus are back to File, Proxy Settings, Exit plus Help.